The VIP card screen builds its "what this block saves" summary rows from a class named `r`, and the adapter reads them through accessors named `a()` through `e()`. No one can tell which field is the title, the tips or the saved amount. Readers need a clearly named summary-row type with descriptive getters so this code can be maintained.

Today, when the presenter finds a non-empty coupon list or product list, it adds one `r` summary row holding the title, the tips, the save title, the save amount and an icon. After that row it adds the entries themselves. The adapter's `bindSaveItem` then reads `t.e()`, `t.d()`, `t.c()`, `t.b()` and `t.a()`. Nothing says which letter is which, so a mix-up would go unnoticed. I want a descriptively named row class in the vipCard.old package with `getTitle`, `getTips`, `getSaveTitle`, `getSaveAmount` and `getIcon`. It also needs to report item type 3, because that is the save row the adapter binds.

Renaming at the call sites is enough. The constructor keeps the same argument order, so both presenter blocks change only the class name. The adapter needs its cast and its binder updated, and I'm tidying the other unclear helper calls there too. The summary row still appears only when entries exist, and it still assumes `getSave()` is non-null. A test should check that each text view and the icon get the matching field, and that the item type equals the adapter's save-row constant. Other users of `r` probably exist and still need a look.